The player- and recording-state checks compare against bare integers like 2 and 3, with comments explaining what each one means. That is hard to read and easy to get wrong. They should use the platform's named state constants, and behaviour should stay exactly the same.

In PlaybackConfigWrapper, isPaused checks getState() == 3 and isStarted checks getState() == 2. Only the comments beside them say these mean paused and started. The same two numbers appear again as case labels in stateName. A reader has to trust those comments, and a mistyped 2 or 3 would still compile without complaint. I will replace the numbers with AudioPlaybackConfiguration.PLAYER_STATE_PAUSED and PLAYER_STATE_STARTED and drop the comments, because the names now say what they meant. These are compile-time int constants, so they still work as switch case labels.

I considered adding local constants in the class, but that would just repeat platform values and could drift from them. The same cleanup belongs in the media audio channel's started check and in the encoders' AudioRecord.RECORDSTATE_RECORDING comparisons, so the project stays consistent. A test should confirm that isPaused, isStarted and stateName return the same results for states 2, 3 and some other value.